The nullable JSON fields at indices 6 and 8 of PendingActionSerializer are handled by a serializer reached through the unclear name `zw3.a`. A reader cannot tell from that field alone that it serializes `JsonElement`. The same unclear handles show up across the other generated serializers, such as `dl0.a` for booleans and `bp3.a` for ints. I want each serializer to name the kotlinx.serialization serializer it actually uses, so the code reads for what it is and can be checked against the descriptor. Encoding and decoding should behave exactly as before.

PendingActionSerializer already imports `JsonElement`, and it casts the decoded values at indices 6 and 8 to it. Both values go through `zw3.a` in six places, wrapped in `SerializerUtils.nullable` only in `childSerializers`. That serializer appears in `childSerializers`, in cases 6 and 8 of the decode loop, and in the two encode branches for `dto.g` and `dto.i`. Judging by those casts and by the element types, `zw3.a` is probably the stock `JsonElement` serializer. I should still confirm that before I treat the swap as behaviour-preserving.

The fix is to reference `JsonElementSerializer.INSTANCE` directly. The sibling files get the same treatment: `dl0.a` becomes `BooleanSerializer.INSTANCE` and `bp3.a` becomes `IntSerializer.INSTANCE`. I considered just renaming `zw3` or adding a comment. That would leave a local alias standing between the reader and the library type, and the point of the change is that the serializer named in the code is the one that runs.

The one real risk is drift between call sites. The doc comment says indices 0 to 8 must line up across the descriptor, `childSerializers`, the decode cases and the encode path. So all six uses at indices 6 and 8 have to change together, with nothing left on `zw3.a`. The nullable wrapping stays as it is. So do the `shouldEncodeElementDefault || != null` guards and the mask bits 0x40 and 0x100.

Indices 4 and 7 stay on `uw7.a`, the string serializer, in this pass. Once no other file uses `zw3`, it is probably dead and I can look at removing it. For testing, the thing to pin down is round-tripping a pending action in three cases: both JSON fields null, both holding nested objects or arrays, and one set with the other absent. The encoded output should stay byte-identical to what it is today, and decoding should still set the same mask bits.